Several small query helpers in the camera list database class store their result in a local variable named `i`, even when it holds a boolean or a camera id rather than a loop counter. Anyone reading them has to work back from the expression to learn what `i` means, and a bare `i` invites confusion with an index. Please give these locals names that say what they hold. The helpers must behave exactly as they do now: same queries, same return values, same cursor handling.

Each of these helpers runs one raw query through `myDatabase.rawQuery`, turns the cursor into a single value, closes the cursor and returns that value. `is_added` and `check_is_have_feeds` test whether `tbl_feed` has any row for a camera id. `is_have_feeds` does the same test against the table's `id` column. One helper counts the rows in `TABLE_CAMERA_LIST` and reports whether the count is zero. `get_one_camera_id_auto_full_mode` reads the first column of the first camera row, falling back to 0 when there are no rows. In every case the holder is called `i`, which tells the reader nothing and looks like a loop index.

I rename each local after what it holds: `added` in `is_added`, `have_feeds` in both feed checks, `empty` for the zero-count test, and `id` in the camera lookup. I keep the local at all rather than returning the expression directly, because the cursor has to be read before `close()` is called and the value must outlive the cursor. Folding the comparison into the return would mean reordering around the close, which is a larger edit than a rename. Naming the value keeps the read-then-close order as it is. The `id` local in `get_one_camera_id_auto_full_mode` does not clash with anything, since that method takes no `id` parameter.

This is a rename of method-local variables only. No signature, SQL string or control flow changes, so callers need nothing. Any existing tests of these helpers should pass unchanged. The points worth holding are that each boolean still follows its comparison (`> 0`, `!= 0`, `== 0`) and that the camera lookup still returns 0 for an empty table.